Editing an existing course sends an empty course id to the server, so the server cannot match the update to the right course. Updates should carry the course's real course id. The curriculum observers should also use the standard RxJava observer type that the rest of the app is moving to.

Right now the update path builds UpdateCourseTask.UpdateCourseArgs with the local id, a hard-coded empty string, and course.getJson(). The middle argument is the course id, and it is always blank, so the server gets no identifier for the course being changed. The course object already exposes getCourseId(), probably filled from the add-course reply that returns id, course_id and update_time per course, so I pass that in place of the empty string. A course that was never synced may still have a null or empty course id. That needs a look, but it is no worse than today's blank value.

Separately, the static slots mCurriculumObserver and mCurriculumObserver1 are typed as BaseObserver. ScheduleActivity and MySyllabusActivity now assign io.reactivex.Observer instances with onSubscribe(Disposable), so the field type and import must switch to Observer<CurriculumEvent>. The reload broadcast already tolerates either field being null. A test should check that the update request carries the course's course id rather than an empty string.